Accessibility actions dispatched to an instrumented list view do nothing beyond a null check, so whatever instrumentation is attached to the list never learns of them. The list's instrumentation should receive these actions, when one is set, so lists can respond to screen-reader actions.

In DispatchTask's default branch, the payload is cast to InstrumentedListView and getClass() is called on it. That forces a NullPointerException on a null payload and otherwise does nothing. Right now InstrumentationCallback has no methods and setInstrumentation throws the callback away, so there is nowhere to deliver the action. I'm giving the callback an onAccessibilityAction(int) method and having the list keep what setInstrumentation is given in a public instrumentation field. The dispatch then forwards arg to that callback when it is non-null. I'm keeping the getClass() call so a null payload still fails in the same way. A list with no instrumentation stays a no-op, because a null field is the normal case there.

The gesture branch in the same switch now goes through components.inputService rather than touchExplorer. This follows the rename done elsewhere in the service. A test should check three things: a set callback receives the exact arg, a list without instrumentation does not throw, and a null payload still throws.